The backup and restore screen decides which step comes next by comparing incoming handler message codes with bare numbers such as 5022, 5024 or 5007. These codes mean nothing to a reader. They also silently depend on matching whatever the data layer sends. Many other activities repeat the same pattern.

I want the backup screen, and the other screens that handle these login, download and editing results, to refer to the codes by their shared names instead of literal numbers. The app must behave exactly the same. The point is to make the flow readable and to stop the handlers drifting out of step with the sender.

The handler in DatabaseBackupManageActivity drives a chained backup sequence. When a success code arrives, it copies the next slice of mAllDataParam into a fixed-size byte array, sends it, and updates the progress dialog message. Code 5022 leads to the area stage, 5024 to video, 5026 to air buttons, 5028 to mode data, and 5006 starts the mode-control loop. In that loop, 5008 increments mCurrentDownModeConDatsIndex until it reaches 16. A block of error codes (5007, 5009, 5023, 5025, 5027, 5029) dismisses the dialog and shows the recover-failed toast. Every one of these is a raw integer. Nothing in the file says which operation each number stands for, except by inference from what the case body does next.

The underlying problem is that the codes have one meaning, defined where the messages are sent. Yet each activity retypes the numbers by hand. ModeSetActivity, DeviceAddActivity, AlarmAreaActivity, LoginActivity and others carry their own copies of 5007, 5014, 2, 16 and so on. ConstData is already the project's shared constants holder; ModeSetActivity uses ConstData.ACTIVITY_RETURN_MODE_SET_SAVE, for example. So naming these codes there and switching the case labels to DOWN_ALL_ELECTRIC_SUCCESSED, DOWN_AREA_SUCCESSED, DOWN_VIDEO_SUCCESSED, DOWN_AIR_BTN_SUCCESSED, DOWN_MODEDATA_SUCCESSED, DOWN_MODECONTROLDATA_SUCCESSED and their _ERROR counterparts is the natural fit. I prefer this to an enum or a lookup map. Handler messages carry an int in msg.what, and a switch over static final ints keeps every case body exactly as it is. This file only needs the ConstData import added.

The main risk is a wrong mapping. Each constant must hold precisely the number it replaces. Otherwise a stage would be skipped, or an error would look like a success, and nothing would fail loudly. For example, 5006 must map to mode-data success and 5008 to mode-control-data success, not the reverse. Those two drive different branches: 5006 resets the loop index and 5008 advances it. The constants also have to be compile-time constants, or the switch will not compile. If two names accidentally share a value, the compiler rejects the duplicate labels, which is a useful check.

The same replacement has to go through the other handlers that use these codes. Those are the login codes 1, 2, 9 and 16, the refresh codes, the add-electric and alarm-zone codes 5012 to 5015, and the grid messages 1001 and 1003. Otherwise the cleanup is only partial. I should also probably check whether the code that sends these messages still uses literals, and point it at the same names, so that sender and receivers truly share one definition.

Behaviour should not change at all, so the test is about equality. A simple unit check should assert that each ConstData value equals the literal it replaced. In particular, the backup chain should still move from all-electric through area, video, air button, mode data and then sixteen mode-control rounds. Any of the six error codes should still dismiss the progress dialog and show the failure toast.